The generated Java for translated grammar productions is full of redundant casts. Examples are an (Object) wrapped around a value that is already Object, a (Node) around context.getNode(), and a (NodeFactory) around Util.uncheckedCast results that already have that type. These casts add noise and may trigger redundant-cast warnings. We want cleaner output that behaves exactly the same.

In PcharacterConstTemplateArg, the eval() thunk that passes p through Pnew returns (Object)Util.<Object>uncheckedCast(...). The explicit type argument already makes the call yield Object, so the outer cast does nothing. Other generated classes repeat the pattern. PquoteDeclPattern casts context.getNode() to Node. PdecStmt casts the forward to Node after duplicateForForwarding, and it casts a Reflection.reify result to Object. PtemplateDirectRefExpr wraps NodeFactory casts around uncheckedCast calls that are already typed as NodeFactory.

I will drop only the casts whose operand is already statically the target type, or a subtype of it. A cast that narrows, such as (NStmt) before duplicateForForwarding or (StringCatter) on invoke results, has to stay. The edits are spread over many files, probably in the code the generator emits, and each one must keep the same method-resolution and generic inference. An explicit type argument like Util.<Object> has to stay where it fixes the inferred type. The test is that everything still compiles with no new unchecked or ambiguity errors, and that the existing test suites still produce identical behaviour.